The cubic-sampling constructor of Curve has parameter names that hide what each argument is. They read like point, tangent, tangent, point, yet the end tangent is taken from the last argument. That looks like a bug and invites callers to pass arguments in the wrong order. The names should say plainly which arguments are points and which are tangents, in their real order, with no change in behaviour.

The constructor takes `a, ta, tb, b` and passes them in that order to `pos.cubicInterp`. After `optimize`, it sets the first tangent to normalized `ta` and the last to normalized `b`. The names suggest `b` is the end point and `tb` the end tangent, so normalizing `b` looks wrong. But if `cubicInterp` takes start point, start tangent, end point, end tangent, as its use here implies, then the third argument is really the end point and the fourth the end tangent. In that case the code is right and only the names mislead. I still need to confirm `cubicInterp`'s parameter order before relying on that.

So I rename the parameters to `start, startTangent, end, endTangent` and leave all logic as it is. I prefer this to reordering the parameters, because reordering would silently break every positional caller. I should still check that existing callers really pass end point third and end tangent fourth. A test should pin down that the first and last sampled points match `start` and `end` when no grid is given, and that `tangents` at index 0 and `nbPoints - 1` equal the normalized start and end tangents.